The Snowflake reverse-engineering parser has several metadata problems. Views and materialized views lose part of their SQL when the definition contains "AS" inside a word (such as a name with "BASE" or "CAST") or writes "as" in lowercase. Materialized view columns cannot be described when the view sits outside the session's current database or schema, or when its name needs quoting. External table primary keys come back with the wrong name. Some metadata queries leave statements open when they fail. The goal is correct view SQL, correct column and key metadata, and no leaked statements.

Today both view parsing and materialized view parsing strip the `CREATE ... AS` prefix from the definition with `indexOf("AS")`. That search is case-sensitive and ignores word boundaries. `CREATE VIEW BASE_V AS SELECT ...` gets cut inside "BASE". A definition written with a lowercase "as" gets no match, so `indexOf` returns -1. Adding `"AS".length()` then gives 1, and the first character is silently dropped. The view path also checks `def != null`, but substring never returns null, so that check does nothing.

I will put one helper behind both call sites. It finds the first standalone word "AS" in any case, using a `\bAS\b` pattern with `CASE_INSENSITIVE`, and returns what follows it. If no match is found it returns the whole definition rather than a wrongly cut one. That is a better fallback than trimming a character. A smarter SQL tokenizer is not needed. Snowflake's `text` column always starts with the CREATE header, so the first standalone AS is the separator. The one exception is a header that contains a quoted identifier equal to "as" or a column list with AS, which I accept as out of scope.

`loadMaterializedViewColumns` runs `DESC MATERIALIZED VIEW` on the bare name. Snowflake resolves that name against the session's current database and schema, so views elsewhere fail, and names with mixed case or special characters fail too. I will build a fully qualified, double-quoted name from catalog, schema and name, doubling any embedded quotes. This assumes `getCatalog()` and `getSchema()` are filled in by then. The materialized view loader sets the schema; whether the catalog is always set still needs a look, because a null would throw here.

For external table primary keys, `readPrimaryKeyColumnName` reads the `COLUMN_NAME` mapping. The caller uses this value as the key's name, and the `show primary keys` output has a `constraint_name` column for that. I will read `constraint_name`. Whoever consumes this value should be checked to confirm it expects the constraint name and not the column name.

`queryPrimaryKeys` and `describeExternalTable` call `connection.createStatement().executeQuery(...)` and hand back the ResultSet. If `executeQuery` throws, the statement is never closed. I will add a small `executeQuery` wrapper that closes the statement on `SQLException` and rethrows. On success it returns the result set, and the caller closes it. That only releases the statement if the callers close the statement through the result set, or if the driver closes the statement with the result set; the callers' handling still needs a look. I will not switch to try-with-resources at those call sites, because the ResultSet escapes the method, and closing the statement there would invalidate it.

Tests should cover these cases:
- `CREATE VIEW BASE_V AS SELECT 1` yields `SELECT 1`.
- A lowercase `create view v as select 1` yields `select 1`.
- `CREATE VIEW CAST_V AS SELECT CAST(x AS INT)` stops at the first standalone AS.
- A definition with no AS comes back whole.
- The materialized view DESC query is fully qualified and escapes embedded quotes.
- External table primary keys are named from `constraint_name`.
- A failing `show primary keys` closes its statement, which a mocked connection can check.